In the image viewer fragment, the app crashes when it tries to scan the displayed image for a QR code and the view's drawing cache comes back null. The code comment already says getDrawingCache can return null, but the scan goes ahead as if a bitmap were always there. When no bitmap is available, the scan should be skipped, and the rest of the flow should behave as it does when no QR code is found: no crash, and no scan option offered.

At present the handler takes image.getDrawingCache() and at once calls getWidth, getHeight and getPixels on it. From those pixels it builds an RGBLuminanceSource, a HybridBinarizer-backed BinaryBitmap and a QRCodeReader. The comment above that block says the cache can be null, and in that case the first getWidth call throws a NullPointerException. The decode errors (NotFoundException, ChecksumException, FormatException) are already caught and leave re as null. After that, the "if (re != null)" check controls whether the scan result gets used.

The simplest fix that fits this structure is to declare re as null before the pixel extraction. Then all the pixel extraction and decoding goes inside a check that bmp is not null. A missing bitmap then reaches the same place as a frame with no QR code: re stays null and the later branch does nothing. I prefer this to returning early, because returning would skip whatever else the handler does after the scan, and that remaining logic probably still needs to run. I prefer it to catching NullPointerException because the null case is known ahead of time. No other code needs to change. A test should pin down that a null drawing cache leaves re null without throwing, and that a valid bitmap with a QR code still yields a result.